The refund-pending order screen hardcodes full server addresses for deleting and cancelling orders. Other order screens do the same, and some even point at a different host. Every order request should use the app's shared base address, so that switching servers means editing one place.

Right now StayTuiKuanActivity builds its delete and cancel requests by passing complete literal URLs to NetWork.doPost, for Order_Handle/delete_order and Order_Handle/cancel_order. The order fragments and the other order activities have copied the same literals. At least one of them, the pending-payment detail screen, uses a different host from the rest. That divergence is the real problem: a server move, or a build aimed at a test server, silently misses whichever screens nobody remembered to edit.

The app already has a central URL class in conn.com.net. I'll import HttpUrlTool and build each address as BASE_URL plus a named path such as deleteOrder or cancelOrder, not add per-file constants. I still need to confirm those path fields exist and match the old paths exactly, including the Order_Handle segment. The request params, callbacks and threading stay as they are. A test should check that the built strings equal the previous endpoint paths under the base address.